The attendance presence/absence list screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. It also crashes when the student list or the search filter result is null. The screen should survive recreation and missing data by showing an empty list instead of crashing, so that teachers don't lose the app while reviewing attendance.

AttendancePresentyFragment has only parameterized constructors: one takes isPresent plus a present-students list, and probably another takes an absent-students list. The system re-instantiates fragments through a no-argument constructor. Without one, recreation fails. Even where an instance exists, presentStudentsList and absentStudentsList are nullable fields set only by those constructors. The initial setup force-unwraps them with !!, so a missing list throws. The search text watcher also force-unwraps the results of getFilterListForPresentStudents and getFilterListForAbsentStudents, which can apparently return null.

I'll add an empty constructor that just calls super(), and replace each !! with a fallback to an empty ArrayList. That way the recycler views initialise with nothing in them instead of throwing. Moving the data into arguments or the ViewModel would survive recreation properly. It would also mean changing every caller, though, and for now the aim is to stop the crash. One edge case to be clear about: after recreation isPresent keeps whatever default it is declared with, probably falling to the absent branch, and the lists are empty. So a recreated screen shows an empty list, not the original data. A test should recreate the fragment and confirm it shows an empty list. It should also type a query whose filter returns null and check that nothing throws.